Several test classes each carry their own private helper for making a zombie and adding it to the started server's world. JutsuItemOwnerTest has zombieBy, ThrownJutsuTest has zombieAt and JutsuThrowItemsTest has zombie. The helpers do the same work but take different arguments. Spawning a test zombie should happen in one shared place, next to the existing shared player and hold helpers. Then the tests stay consistent and a change to how test zombies are made only needs to happen once.

In JutsuItemOwnerTest, zombieBy(p) builds an EntityZombie in server.world and positions it with func_70012_b at the player's x plus one, y 0 and z 0.5, with zero yaw and pitch. It then adds it with func_72838_d. ThrownJutsuTest's zombieAt(x, y, z) and JutsuThrowItemsTest's zombie(x, z) do the same thing. The only difference is that the last one fixes y at 0. I want one static method on Booted that takes x, y and z and follows the same steps: construct the zombie, position it with func_70012_b, add it to the world with func_72838_d, return it. It takes y explicitly because ThrownJutsuTest spawns zombies at heights other than 0, in pushAt for example. That makes it the only signature that fits every caller. A convenience overload tied to a player, like zombieBy, would cover just one file, so I don't add one.

In this file, both call sites turn into Booted.zombie(p.field_70165_t + 1, 0, 0.5) and the private helper goes away. JutsuItemOwnerTest also holds a server field, which it still needs for tick and command calls. The EntityZombie import stays because the tests still declare zombies of that type. Booted needs a new import for EntityZombie. Nothing about behaviour should change: spawn positions and rotation stay the same, so the existing assertions on mana, slowness and chat lines should keep passing unchanged. That unchanged pass is what proves the refactor.